The enemy code uses a flag called `enabled` that means nearly the opposite of its name. It becomes true once an enemy is no longer active, and the draw code uses it to pick the knocked-out or finished sprite instead of the normal one. Anyone reading "if enabled, draw the defeated frame" is likely to misread the enemy's life cycle and introduce bugs. I want the flag renamed everywhere it appears so the name says the enemy has finished. Gameplay and rendering must stay exactly as they are now.

In the update routine, type 8 returns straight away. For the other types, when `active` is false the code sets `enabled = true` on every pass, bumps `animTimer`, and may compute a bobbing `yOffset` while the enemy sits above `toFixed(188)`. The spawn or reset routine clears the flag alongside setting `inWorld` and `active` to true. In `draw`, cases 0 through 6 branch on the flag. When it is true they draw the defeated or ended sprite from `ScrollLayer.tileImages[0]`. When it is false they draw the live, animated sprite. So the flag records that the enemy has gone past the active phase. It does not record that the enemy is switched on.

That mismatch is the whole problem. The code behaves correctly, but `enabled` invites readers to treat it as a gate on whether the object updates or is visible. That role actually belongs to `active` and `inWorld`. Someone extending an enemy type could easily write `if (!enabled) return;` and break things. A name like `done` describes what the flag means: the enemy's active life is over and it should be shown in its finished pose.

I am choosing a straight rename. The alternative would be to invert the flag into something like `alive` and flip every branch. That touches the logic at every site, risks a missed negation, and the inverted flag would still overlap with `active`. A rename keeps each condition character-for-character equivalent and only changes the identifier, so it is easy to review.

The field is probably declared on `GameObject`, because `Enemy` extends it and never declares the flag locally. The declaration has to be renamed there, and every other subclass or caller that reads or writes `enabled` has to follow. Before renaming across the hierarchy, I still need to check whether any other `GameObject` subclass uses `enabled` with a genuinely different meaning, such as a real on/off switch. If one does, sharing a single field called `done` would mislabel that class, and that class might need its own field instead. I also need to check for reflection, save data or string-based lookups that refer to the field by name, since a compile-time rename would not catch those.

On edge cases, type 8 never reaches the assignment, so it keeps whatever the reset routine gave it, which is false. That behaviour is unchanged. The draw switch covers only cases 0 through 6 with this branch, so any other types are unaffected by the rename. The flag is set on every inactive frame rather than once, and it is only cleared in the reset routine. Both of those stay as they are, so an enemy that is reused from a pool still starts with the live sprite.

A test should pin the behaviour that the rename must not disturb. A freshly initialised enemy of each type 0 through 6 should draw its live sprite. After `active` goes false and one update runs, it should draw the finished sprite at the same source rectangle and offset as before. Re-initialising it should bring back the live sprite. For type 8, an update should leave the flag false. If existing tests refer to the old field name, they need updating in the same pass.